Payload serializers open their nested structures in two different ways. Some, such as NoticeMsgPayload, call an unclear `a` shortcut on the Decoder or Encoder. Others call `beginStructure` and use the raw composite. Every payload should open its structure through `beginStructure` and be read and written through the same `fa.a_2` / `fa.b_2` wrappers, so that all payloads behave the same way.

In NoticeMsgPayload, `deserialize` currently gets its `fa.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `fa.b_2` from `encoder.a(serialDescriptor)`. What `a` does internally is unclear. Meanwhile RoomInfo, TopicChangedPayload and RoomOnlyPayload call `beginStructure` and use the unwrapped CompositeDecoder/CompositeEncoder. So two paths exist for the same job. I want one explicit path: call `beginStructure(serialDescriptor)` and build `fa.a_2` / `fa.b_2` around the result. This keeps the standard entry point visible and no longer depends on the `a` helper. I am applying the same edit to NickPayload, NickChangedPayload, NamesReplyPayload, ReadySelf, MutedPayload and the other payloads.

This needs `fa.a_2` and `fa.b_2` to accept a composite decoder or encoder in their constructors, which I still have to confirm. I also need to check that `output.b(descriptor)` still ends the structure on the wrapped encoder. The rest of the body keeps its calls. `output.C` still writes `target` and `body` unconditionally. A test should round-trip a NoticeMsgPayload and confirm both fields are encoded and decoded, with the same behaviour as before.